Every place that looks up a service through ServiceLocator.locate still casts the result to the service type, even though the lookup already yields the right type. These redundant casts clutter the Struts actions and setup wizard. They should go, with behaviour unchanged.

In AbstractSetupWizardAction the MailServerService and AuthenticatorService are fetched with ServiceLocator.locate(X.class) and then cast to X. The same pattern appears in LdapServerAction, LdapServerSaveAction, MailServerJournalAction, MailServerDetailAction, MailServerDetailSaveAction and AbstractSetupWizardSaveAction. Dropping the cast only compiles if locate is generic over the class it is passed, returning that type rather than Object. That is probably already true or is changing alongside this work, and I still need to confirm it. I rely on that rather than adding a typed helper per service.

The edit is mechanical: the variable types and service classes stay as they are, and only the cast disappears. In MailServerDetailSaveAction, the lookups currently split across two lines collapse onto one. Other casts that remain, such as the ones on load results and form types, are unrelated and stay. There is no behaviour to test beyond the build compiling and the existing action flows still loading their services. Any remaining callers of locate elsewhere in the project still need a look.